On the certificate upload screen, the commit button can become permanently stuck. If the picture upload or the certificate submission fails, or the user hasn't entered any certificate, the button is left disabled and the user cannot retry without leaving the screen. Retrying may also resume from a stale picture position. Separately, picking a picture for a row further down while earlier rows have no picture can crash or lose the picture. Submission should always be retryable, and pictures should land in the row they were picked for.

The commit listener disables commitTv right away and then starts uploading. The picture upload and the certificate upload each have onFailed and onConnectFailed callbacks, and all four only show a tip. The early return in the certificate step shows "请填写证书信息" when both nurseCertificatePicUrl and otherCertificatePicUrl are empty, and it doesn't re-enable the button either. So after any of these paths the user is locked out. I'll call commitTv.setEnabled(true) in those five places and keep the disable at the start. Re-enabling in the success paths isn't needed, since success probably moves on from the screen. That still needs a look.

Retrying brings up currentIndex. It walks through the picture list during upload and is left wherever a failure stopped it. I'll reset it to 0 at the top of the click handler so each attempt starts clean. The flag branch can still set it to the count of "/healthy/" paths afterward. Resetting first keeps that logic, and it also stops a leftover value from the last attempt from leaking into the new one.

In onActivityResult for SELECT_PICTURE, an existing slot is overwritten, and otherwise the URL goes in with otherPicUrl.add(position, url). That throws IndexOutOfBoundsException when position is greater than the list size, which happens when the user picks a picture for a later row before earlier ones. I'll pad the list with empty strings up to position and then add. That keeps the indexes lined up with the rows, which a plain append at the end would not. The empty entries must then be skipped wherever otherPicUrl is uploaded or joined, and that code still needs checking. Tests should cover three things. The button is enabled again after each failure and after the empty-certificate tip. A retry starts from the right index. Picking a picture for row 2 on an empty list gives ["", "", url].